The ad-showing click listeners copy the `activity` field into a redundant local alias (named `challengeMultiplicationActivity`, `host`, `act` or `activityObj` depending on the class) before using it. This adds noise and makes the listeners harder to read. They should use the field directly, with behaviour unchanged.

In ChallengeMultiplicationAdListener, onClick first copies `activity` into a local and then reads everything through that local. It checks `interstitialAd` for null. If an ad is present, it sets a fresh ChallengeMultiplicationAdListener2 as the full-screen callback and shows the ad. If not, it calls `onAdDismissedFullScreenContent` on a new ChallengeMultiplicationAdListener2 directly. The alias adds nothing, because `activity` is already a field the listener holds. The sibling listeners (addition, subtraction, division, and the menu listener) have the same pattern under different local names, so I'm cleaning them all up together.

I'll replace every use of the alias with `activity` and drop the declaration. I'll keep the null check, callback construction, `show` call and fallback branch exactly as they are. Where a listener keeps its own `ad` local, I leave it, since that one holds the field rather than the activity. A test should confirm both branches still run: with an ad, the callback is set and `show` receives the activity; with none, the dismissed path runs immediately.